The blacklist screen test seeds petrov straight into the stub server's blacklist store, so that entry never goes through the app's own blacklisting path. The test should build the whole list the way a user does on user pages, one user after another, so the screen is checked against app-made state.

Right now BlacklistActivityTest empties the "blacklist" store, inserts the petrov entry directly with Json.obj, and only blacklists sidorova through AppUtils.setBlacklisted. Then it waits until AppUtils.getBlacklistState reports 1 for both. Petrov therefore reaches the local state only through whatever sidorova's answer brings back. The test depends on the server's reply carrying the full list, and it never exercises blacklisting a first user from an empty list.

I want both users to go through AppUtils.setBlacklisted, one after another. After petrov I wait until his state is 1 before adding sidorova. That way the second request starts from a known list, and its answer, which is the whole list, has to contain both. Calling the two in quick succession without that wait could let their answers race, and the final check would become order-dependent. The final wait stays as it is. The stub.Json import is then unused, so it goes. The delete of the store at the start stays, so each run begins empty.